Several Robolectric video tests each carry the same long preamble to reach a playing video. The viewer edit-button trim test, the play/pause test and the seek test all grant storage permission, register the fake media store, declare the clip and its length to the media player, launch HomeActivity, wait for the single 2020 tile, tap it and wait for the video page. Copying this in three places makes the tests hard to read and easy to drift apart. Each test should reach the opened video the same way, so that its body shows only what it checks.

Today editButtonOnAVideoOpensTheTrimScreen sets up the whole scene by hand. It grants STORAGE_PERMISSIONS, sets up VideoPlayTest.VideoMedia as the MediaStore provider and calls VideoTrimOpenTest.declareClip. It builds the files uri for id 5, adds media info with DURATION_MS to ShadowMediaPlayer and launches HomeActivity. It then waits for one SinglePhotoView with a "2020" text, clicks it, and waits for the pager and an OneUpVideoView2. Its last wait also requires one_up_edit_button to be shown. VideoPlayTest and VideoSeekTest repeat nearly the same sequence, so I'm moving it into a static package-private VideoPlayTest.openVideo() that returns the HomeActivity once the video page exists.

The edit-button check is not part of the shared helper, because the play and seek tests have no need for it. This test keeps its own waitFor on one_up_edit_button after openVideo returns. This test also registers the two ShadowStatFs stats and marks the clip as having video for ShadowMediaMetadataRetriever. openVideo does neither, so both stay here. The trim screen needs them, and the other tests don't. I build the clip DataSource before the call so the metadata is in place before the activity starts. The helper builds the same files uri for id 5 for the player shadow. Adding media info is now done once, inside the helper.

A fresh Robolectric environment per test should keep the helper's setup from clashing between tests. I should still look at whether setupContentProvider tolerates how the tests run. The test still has to pin down that tapping the edit button opens a trim view whose thumbnails load. Unused imports such as Intent, SinglePhotoView and OneUpVideoView2 may need tidying afterwards.